The AppRater class has two readability problems. It opens its preferences with a bare 0 mode argument instead of a named mode, and the "Needs work!" feedback button builds its email intent in a variable with a meaningless name. Both make the code harder to follow. This is part of a wider naming and literal cleanup across the project. Behaviour must stay exactly the same.

In app_launched, getSharedPreferences is called on APP_PNAME with a plain 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant makes the intent clear without changing behaviour. The other problem is in the b2 click listener. It builds an ACTION_SEND intent with an EXTRA_EMAIL recipient, a subject of APP_TITLE plus " Needs Improvement!", and type "plain/text", then starts it before dismissing the dialog. The variable holding that intent is called uhuhuhu, which is unclear. I'll rename it feedbackIntent, since that says what it carries.

This is purely a rename plus a literal replacement, so nothing else in the class needs to change. The "plain/text" MIME type looks unusual, but I'm leaving it alone to keep this change behaviour-neutral. Any other getSharedPreferences call in the class that passes 0 probably deserves the same treatment and needs a look. A test would only need to confirm that preferences still persist under the same name, and that the feedback button still launches the send intent with the same extras.